Java code cannot build a ThreadUI while leaving some fields at their Kotlin defaults, because Java cannot use default arguments. Callers that pass a defaults bitmask and a trailing unused argument have no matching constructor. They need one that fills in the ThreadUI defaults for the flagged parameters.

ThreadUI is a Kotlin data class whose nine properties all have defaults, such as empty strings, an empty participant list, 0 and false. Those defaults exist only for Kotlin callers. Java callers seem to use the compiled default-call shape: every parameter, then an int mask and an extra marker argument. The class has no matching constructor for that call. RecipientUI, the participant type, has the same problem and gets the same kind of constructor. In the Java mapper, the FlagDetailsDTO call is also reduced to its five plain arguments, so how that class is built still needs a look.

I'll add a secondary constructor that takes nullable reference types, the mask and an unused marker. For each parameter whose bit is set (1 for id, up to 256 for attachmentsCount), it substitutes the same default the primary constructor declares. Otherwise it passes the caller's value through, asserting non-null with !!. If a bit is clear and a null is passed, it throws, so callers must set the bit for every omitted reference. Tests should check that mask 511 equals ThreadUI(), that single bits default only their own field, and that a mask of 0 keeps every value as given.